On the PK screen, the header card for each opposing player never shows that player's name. The activity assigns a user to the header binding, but the name field stays empty. Opponents' headers should show each player's name, falling back to the default name when none is set.

Right now executeBindings in ItemPkHeaderOppositeBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing with it. Its class comment even says the layout binds no expressions. So calling setPkUser from PKActivity marks the binding dirty, but nothing is ever pushed to the views. The name TextView is never written to. I'll copy the dirty flags into a local under the lock, then reset them. Outside the lock, if any of the bits in 0x3L are set, I set name's text from pkUser.getEmplNameOrDefault(). That uses the same fallback the activity already relies on when it logs user names.

A null pkUser should clear the text rather than throw. The first pass after inflation must also write the text, so I should check that the initial dirty flags include those bits, probably in invalidateAll. I still need to look at whether setPkUser sets the matching flag and calls notifyPropertyChanged and requestRebind. The class comment also needs updating. A test should set a user with a name, set one without a name to check the default, and set null to check the text clears.